The fast scroller's private helpers carry an unexplained "2" suffix that makes the class harder to read and suggests a leftover duplicate. They should get plain, descriptive names, and dragging the handle must behave exactly as it does now.

Today, when the handle moves, `RadioFastScroller` calls `getPositionFromScrollProgress2` to turn the touch fraction into an adapter position. For example, 40 items at 0.5 gives position 20, and a fraction of 1.0 gives `getItemCount`, which the comment says the adapter's lookup clamps. It then calls `updateSectionIndicator2` inside a try/catch that prints any exception, so a failure in the section lookup never crashes the drag. Neither method name explains what the "2" means, and there is no "1" beside it. Renaming them to `getPositionFromScrollProgress` and `updateSectionIndicator` fixes that without touching the logic.

Both methods are private, so the new names cannot override or hide anything in `VerticalRecyclerViewFastScroller`, even if it has similar private helpers. I still need to search the class for any other reference to the old names and update those too. This is a rename only. A test should confirm that the mapping stays the same (0.5 over 40 items gives 20) and that an exception in the section lookup is still caught rather than thrown out of `moveHandleToPosition`.